The launcher activity never asks for the runtime permissions the call blocker depends on. On a fresh install the blocker can't see incoming calls, end them, call back, or check the call log and contacts. The app should request these permissions when it opens.

Right now SplashActivity's onCreate wires up its buttons and shows CallLogsFragment when savedInstanceState is null, and that's it. Nothing in it requests runtime permissions. The blocker's receiver needs several of them. READ_PHONE_STATE gives it phone state broadcasts, ANSWER_PHONE_CALLS lets it end calls, and CALL_PHONE lets it call back. It also checks READ_CALL_LOG and READ_CONTACTS. Until some screen asks for these, blocking silently does nothing. The activity already inherits hasPermission and askPermissions from BaseCallActivity, so I'll reuse those rather than build a new request flow.

I'll go through the five permissions. At the first one that is missing I'll request the whole array once and break, so the user sees one batched prompt instead of one per permission. If everything is already granted, no request is made. I'm putting this outside the savedInstanceState check, so a recreated activity asks again if something is still missing. The Robolectric test in SplashActivityTest should assert that the last requested permissions are exactly these five, in order.